When binding to a group fails, the dialog never switches to its error states: every failure, including a wrong code or a bad application, shows up only as a toast. The wrong-code and apply-error failures should put the bind dialog into their own error modes so users see what went wrong.

In the failure callback the code checks `it.msg` with `contains` against two bare numeric strings, "2131755103" and "2131755104". If either matches, it calls `bindTuanZDialog.setUpdateCuo(1)` or `(2)`. Otherwise it falls through to the toast. A failure message should carry readable error text, not those digits, so the first two branches probably never match and the dialog's error modes stay unused. Where the numbers come from is unclear. The right comparison is against the actual error texts, resolved at runtime with `getString(R.string.bing_tuan_error_code)` and `getString(R.string.bing_tuan_error_apply)`. That keeps them in step with the localized resources. I still need to check that those resources exist and that their wording matches what the server sends.

Two edge cases. First, `getString` throws if the fragment has been detached when the callback fires, so I should check how that callback is scoped. Second, a resource that is empty would make `contains` match every message. I also update the comment to describe the texts instead of "numeric markers". A test should pin three cases: a message containing the code-error text gives mode 1, one containing the apply-error text gives mode 2, and anything else still gives a toast.